Inside WeatherHomeFragment, the WeatherFetchTask keeps the server reply in a field named `coordinates`, even though it holds the raw weather response that gets parsed. The name misleads anyone reading or changing the parsing path. The field should be named for what it actually holds, with no change in behaviour.

WeatherFetchTask takes a string called rawResponse in its constructor and stores it in a field named `coordinates`. fetchWeather then hands that field to WeatherUtils.parseWeatherEntity to build the WeatherEntity result. So the field has always held the raw response text, never coordinates. Anyone reading the task could wrongly think it queries by location, or reuse the field for real coordinates later.

The fix is to rename the field to rawResponse, matching the constructor parameter, and update the two places that use it: the assignment in the constructor and the argument to parseWeatherEntity. Because the field and parameter now share a name, the constructor must keep the `this.` qualifier. The field is private to this inner class, so nothing outside the class should need changing, though I'll search for other uses to be sure. Behaviour stays the same, so existing parsing tests should still pass without any new test.